When navigation is launched with a destination name, the name shown for the destination in Amap (the installed app, or the m.amap.com web fallback when the app is missing) should be the readable place name. Today the name handed over is URL-escaped, which probably shows up as percent-escaped text instead of the Chinese name. Users need to recognise where they are going. The helper that builds the same links elsewhere needs the same fix.

In NaviHelper, the destination name strName goes through Uri.encode before being added to the URI. That happens in two places: the dname parameter of the androidamap://navi link when isAmapInstalled() is true, and the parenthesised label after the "to" coordinates in the m.amap.com fallback. The result goes to Uri.parse, which keeps the string as it is, and then to Amap. The start label "我的位置" is already written as raw text in both URIs and is never encoded. My reading is that Amap does not decode dname or the label, so the user probably sees the escaped form rather than the place name. The fix is to append strName raw, the same way "我的位置" is appended. I also need to update the comment that says strName is URL-encoded.

NavHelper builds the same two URIs from destName with the same Uri.encode calls, so it needs the same change, or the two navigation paths will behave differently. One case needs a look: a name that contains reserved characters such as '&', '#' or parentheses now goes into the query unescaped, and I should check what Amap does with it. A test should build both URIs from a Chinese name and check that the dname value and the "to" label contain that exact text. It should also cover a name with reserved characters, so that the current behaviour for such names is recorded.